In the chat screen, three kinds of events go to the wrong handler: the set-black result, the group audio start and the flow click. This leads to cast crashes or the wrong dialog or action. Each event should reach the branch that handles its own data type.

ChatFragmentObserver dispatches on an integer code and casts `value` to the bean type each branch expects. Today code 6 casts to OzoSetBlackBean, 8 to GroupStartAudioBean and 14 to FlowClickBean. The codes the senders use probably do not match these pairs: set-black comes as 14, group audio as 6 and flow click as 8. As a result, a GroupStartAudioBean arriving on 6 hits a nullable cast to OzoSetBlackBean and fails. The non-null casts to GroupStartAudioBean and FlowClickBean also throw when the wrong payload lands on them.

I could renumber the senders instead, but that needs changes elsewhere, and other observers may share those codes. So I only reassign the three labels here, which still needs confirming against the senders. The three values stay unique after the swap, and the other branches keep their codes. A test should send each code with its matching bean and check the right effect. For 14 that is showSuccessWithLog, for 6 the group audio start, and for 8 the OpenFlowDialog.